Several HTTPS task classes copy the same response-handling block. In each one, the parsed server reply sits in a local named `readhuShowInfo`, a name that is unclear and does not match the endpoint or the class. The tasks should use one plain, consistent name for the parsed reply. Behaviour must not change.

In ApplianceDeleteTask, the reply from posting to "device/user/roleDelete" is parsed into an AbstractJsonRetInfo held in `readhuShowInfo`. If it is non-null and `isSucc()` holds, what becomes 116 and msg is the raw json. Otherwise what becomes 117 and msg is `JsonOutMsg.getCompleteTipInfo` of either the server message or "9999". The same block, with the same variable name, appears in ModelRunTask, ApplianceListTask, CheckVersionTask and GatewaySublistTask. Only the parsed type, endpoint, codes and, in ModelRunTask, the name of the posted object differ. The name says nothing about what the object is, and it misleads anyone reading these tasks.

I'll rename it to `retInfo` in every one of these tasks. I considered pulling the shared block into BaseHttpsAsyncTask, but that changes structure across many classes and is probably better as its own step. A rename keeps the work purely cosmetic. The null check, the success codes and the "9999" fallback all stay as they are. A test on the delete task should confirm that a success reply still gives 116 with the raw json, and that a failure or unparsable reply still gives 117 with the tip text.